AnimationAdActivity still calls the old helper names ViewUtils.setViewVisibility and LogUtils.d. The rest of the codebase is moving to the current names, ViewUtils.setVisible and LogUtils.log. This activity should match, so it keeps compiling once the old names go away.

AnimationAdActivity does two things through the old names. At the end of its setup it shows or hides closeButton based on showAdClose by calling ViewUtils.setViewVisibility. In destroyAd it logs "destroy card ad." with LogUtils.d. Other classes already use ViewUtils.setVisible(view, boolean) and LogUtils.log(tag, msg), for example the store item click listener and the filter load callback. So the old names are being retired project-wide, and this file would break when they disappear. Keeping local aliases would only delay the problem, so I switch the calls to the current names and leave the behavior alone.

The arguments stay exactly the same. The redundant ternary `showAdClose ? true : false` still evaluates to showAdClose, so it is harmless; I leave it as is to keep the edit minimal. The 5000 ms delayed runnable and the null check on adHandler in destroyAd are untouched. I should still confirm that setVisible maps true and false to the same visibility states the old helper used. A test should check that closeButton's visibility follows showAdClose and that destroyAd can safely run twice.